The pull-to-refresh list's API uses unclear names such as k, j and c_2. The exam history screen also names a listener type that the other list screens don't use. Each screen should use readable, matching names for refresh, load-more and stopping the indicators.

Right now stopRefreshing in the exam history screen calls listView.k() and listView.j(), then stamps the time with setRefreshTime. Nothing in those calls says which one ends the refresh and which ends load-more. The class implements XListView.IXListViewListener, while the study detail, favorites and news screens implement XListView.c_2. So this screen probably no longer lines up with the widget's listener type. Worse, k is also the refresh callback in those other screens, so one cryptic name means two unrelated things.

I am giving the widget and its listener descriptive names, not adding comments around the old ones, so that call sites read correctly without cross-referencing. Every implementer has to follow: the class declaration, the stop calls, and this screen's refresh and load-more overrides, which still need a look to confirm they match the new callback names. Any other callers of d, k or j need checking too. A test should pin down that pull-down and pull-up both clear their indicators and update the refresh time.